The radio panel for choosing a line-ending mode still calls helpers from before the rename of the layout-builder API and the label class. Every other panel, including the dialogs, preference pages and progress panel, is moving to the new names, so this panel no longer matches them and will stop compiling once the old names are gone. The buttons and layout should stay exactly as they are today.

ModeRadioPanel builds five RadioButtonOption instances in one ButtonGroup. It takes their captions from EolStyleLabels: platform native, Unix, Mac, Windows and as-is. It then places them with a layout builder, and build() returns the container. Across the codebase the builder's finishing call is becoming getContainer(), as in PageDialog, MessagePanel, SplitViewPage and SvnServePanel. The label helper now appears to be called ModeLabels, with the same getter names. I keep the change to renaming those call sites. I leave the grid coordinates (rows 0, 2, 4, 6, 8 with the same fill flags), the button order, and the default selection through firstModeButton.refresh2() as they are.

I'm not adding any wrapper or alias that keeps build() alive. The other panels switch directly, and a shim would let the two names drift apart. I should still check that ModeLabels returns the same strings as before, because mnemonics and translations may depend on them. I also need to search for any remaining EolStyleLabels or build() callers elsewhere. A test should build the panel and confirm five buttons with the expected captions, the first one selected, and all of them sharing one group.